The car-journey tests leave three things people rely on unchecked. Nothing covers changing the pickup on the car home through place search, so a pickup that fails to show the picked address would slip through. The ride that goes from in progress to paid stops at the "支付成功" toast; nobody looks at the order afterwards to see that its detail says it was paid by 月结 and still offers an invoice. And a user whose company rides with the other car partner, such as zhaoliu, has no test that 更多 → 用车 opens that partner's page with his token.

The test class already has the pieces these journeys need. carHome opens the car home from the main screen, pickPlace drives the search picker and feeds its result back to the caller, and orderRide runs a full booking. There is also a small helper, rideTo, that orders a ride from the main screen and follows to CarStatusNewActivity. It hides the NewMainActivity it starts from. That is fine while the ride test ends at payment. It is a problem once the test has to go back to the main screen's 我的 tab to open the order list.

For the paid ride I inline what rideTo did inside h4RideInProgressTakesANewDestinationAndEndsInPayment, so the test keeps hold of main. rideTo then has no other caller in the class, so I drop it rather than widen it to return two things. After the toast check, the test switches to the fourth tab with tab(main, R.id.home_rb4, NewMyFragment.class), taps use_car_tv, and follows to UseCarOrderListActivity. The list should be newest first, so the ride just paid is the one that shows 北京南站. Tapping it should open CarOrderDetailActivity. There the test waits for 月结 and asserts that no_open_invoice is VISIBLE. I wait for the text instead of asserting it at once, because the detail loads from the server.

The pickup test is short. From the car home it clicks my_start_address, picks 北京南站 after searching 南站, and waits until my_start_address contains the picked name. I use contains, not equals, because the field may carry a prefix or a longer address. I use waitUntil because the home probably resolves the place again after the result comes back, so the text may not change on the same tick.

The other-partner test differs from the existing partner test. It needs a different user, so it cannot start from AppDriver.mainScreen(), which probably logs in the default account. Instead it starts the server, grants permissions, launches LoginPwdActivity, logs in as zhaoliu, and follows to NewMainActivity. On the home tab, NewHomesFragment, the 更多 tile in other_business_recycle fills in asynchronously, so I wait until find returns it before clicking. AllBusinessActivity then offers 用车, and for this company that should land on HomeCarDiDiActivity, not the page the first partner test reaches. The assertion checks that the web view's last loaded URL starts with the server's base URL followed by cfsl?token=T. Building the prefix from the server keeps the test independent of a fixed host and port.

Other files have to support this. AppDriver probably needs server() to be callable on its own and to expose baseUrl(), plus launch and passwordLogin helpers, unless they already exist; that needs a look. The fake server needs a zhaoliu account whose company maps to the second partner, with the 更多 tile and 用车 entry. Its order list has to put the newest ride first and report 月结 as the payment for the paid ride, with the invoice option still open. The imports for LoginPwdActivity, AllBusinessActivity, NewHomesFragment and HomeCarDiDiActivity come in with the tests.

Together, the tests pin down four things. A searched pickup is written back into the start field. A paid ride's detail names its payment method and keeps the invoice button visible. Routing by company sends zhaoliu's 用车 to the other partner's page. That page loads with a token from this server.